The Feign client interfaces for the third-party integrations (HLY invoices, NuoNuo invoicing, payment refunds) declare some response payloads as view objects from the vo packages. Those payloads are actually data coming back from another service. They should be typed as DTOs in the dto packages, so the client API contracts stay consistent and the vo layer is kept for presentation only.

Today HLYApi.selectInvoice returns ApiResponse<List<ReceiptVO>>, with ReceiptVO imported from the hly vo package, while every request type in this interface already lives under dto.hly. NuoNuoApi and PayApi do the same. Results such as ResultVO and InvoiceResultVO, and PayApi.queryRefund's QueryRefundResultVO, are data-transfer payloads deserialized from remote calls. I want those response types under the dto packages too: a ReceiptDTO in dto.hly.invoice, and result DTOs for NuoNuo and pay. That keeps the remote contract in one layer. I am moving the types rather than aliasing or subclassing the VO, because a subclass would leave the dependency on vo in place.

The JSON field names have to stay identical, since Feign deserializes by property name. If a field is renamed, the data silently comes back null. Callers of selectInvoice and the other methods probably need their imports and variable types updated, and any remaining uses of the old VO classes need a check before they are deleted. A test should deserialize a sample select_invoice response into List<ReceiptDTO> and confirm the fields are populated.